Editing elements has three rough edges. Pinching an element far past the largest allowed size still makes it grow, because the limit does not stop the gesture from overshooting. After setting a text's opacity, Done drops the user into the generic object menu, so they need extra taps to get back to the text tools. A text outline should hug the letters and never paint well outside them. The wanted outcome is that a pinch stops exactly at the maximum scale, opacity returns to the text menu, and the outline stays close to the glyphs. The editor tests should hold all three in place.

In CanvasElement.scale, the clamp looks at the current scale before the ratio is applied. A single large pinch therefore passes through untouched and lands well above MAX_SCALE. Only the next call clamps it, and by then the matrix has already been post-scaled. The fix is to clamp the product scale * ratio and shrink the ratio to match, so the matrix and the stored scale stay in agreement. In the pinch test, after the 80-pixel pinch that gives about 2.83 and 45 degrees, I add a pinch of 800 by 800. That pinch must leave getScale() equal to MAX_SCALE. The bounds also need checking, because that is where the old bug shows up. For a rectangle turned 45 degrees, the box width is (w + h) times the scale over √2, and the expected value uses a factor of 10 for the scale.

onAlphaDone always calls replaceMenu(Menu.OBJECT). The text test currently works around this by clicking Done twice and then "Edit selected". I make onAlphaDone choose Menu.TEXT when the active object's type is TEXT. The test can then assert menu.getActiveMenu() right after one Done. This depends on MenuView disabling the selection buttons whenever nothing is selected, whether or not the menu is visible. That needs a look so the path stays consistent.

For the outline, I add a helper that paints the text alone into a bitmap the size of the canvas. It takes the union of every pixel with non-zero alpha. The test compares the outlined box with the fill-only box, grown by 40 pixels on each side. The comment explains the margin: a mitred corner reaches up to twice the outline width past the glyph, and the text here is at about scale 2. The old opacity step set alpha to 0, which would make both boxes empty and the containment check pointless. So the test slides to 50 instead and expects 127. That also tests a value in the middle of the range rather than an end.

Edge cases: an empty Rect unions correctly with the first pixel's rect. After the comparison the test must call setOutlined(true) again so the later steps still see an outlined text. The failure message prints both boxes to make an overshoot easy to read.